Our generated binding classes, including the one for the ten-button group, still depend on an in-house binding base that lives in packages like bindingcore and databinding. We want them to run on the standard AndroidX data binding runtime, so we can drop that duplicate infrastructure and stay compatible with the library's own generated code and adapters.

Today ElementButtonsBinding maps its eleven views through BindingBase.mapBindings(root, 11, null, null). Slot 0 is the RelativeLayout root and slots 1 to 10 are the buttons. It calls super(1, root, null) and overrides onFieldChange with the argument order localFieldId, fieldId, Object. AndroidX ViewDataBinding orders these arguments differently. Its mapBindings takes a leading DataBindingComponent, which is null here. Its constructor takes the component, then root, then the local field count. Its onFieldChange takes localFieldId, Object, fieldId. So I need to switch the import, put the arguments in that order, and reorder the override. The switch body still passes object and fieldId to onChangeButtonModel as before.

Wrapping the old base would keep two runtimes alive, so I'm not doing that. This is a signature-only move. The field count stays 1, the slot count stays 11, and the tag clearing is untouched. Other binding classes need the same migration. Some of them also swap BindingAdapters for TextViewBindingAdapter and scheduleRebind for requestRebind, and this file probably needs a check for those calls too. ButtonGroupBinding itself likely has to extend ViewDataBinding. A test should inflate the layout, confirm all ten buttons are bound, and confirm that a BusEvents change still reaches onChangeButtonModel.